The host that starts the launcher activity in Robolectric and prints each screen's view tree shows only text. The galleries are mostly thumbnails, so their printout says nothing about whether any images loaded. The host should also print each image view that has a picture, with the picture's size. Images decoded in the background should reliably be in place before the tree is printed.

Right now AppHost.run starts the dashboard through DashboardTest.start and walks the view tree. It prints a line for each TextView with non-empty text and recurses into ViewGroups. ImageViews are skipped entirely. Gallery thumbnails come from ImageLoadTask, an AsyncTask that decodes an asset in doInBackground and sets the drawable in onPostExecute, and only if the view's tag still names that asset. Under Robolectric's paused looper that background work runs on a real executor, so when the tree is printed the images may or may not be set.

I'll make the decoding deterministic the way the new GalleryTest does. Calling ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService at the start of run makes doInBackground run inline. onPostExecute still posts to the main looper, so drawables appear only after the looper is idled. That ordering matters, and whatever path reaches the printing step probably needs to idle first. This still needs a check. The walk gains one branch: for an ImageView with a non-null drawable, print a bracketed marker giving the drawable's intrinsic width and height. Empty image views print nothing, like empty text views.